The classify screen's presenter no longer lines up with the state type it fills in. The state now names its fields currencyCandidates, dateIso and validationError, but the presenter still writes candidateCurrencies, txnDate and error, so the screen code no longer builds. The presenter should fill in and edit the renamed fields, keeping behaviour the same, so that the classify flow compiles and works again.

Today ClassifyPresenter builds its ClassifyState from the parsed receipt and the currency detection. It puts detection.candidates into candidateCurrencies and the parsed txnDate string into txnDate. editDate copies a new value into txnDate. On submit, a validation failure is stored in error, and a successful submit sets submitted to true and clears error. The state type's fields are now currencyCandidates, dateIso and validationError, so each of those writes points at a field that no longer exists. I could add old-name aliases on the state, but a rename that is carried through is cleaner and leaves a single name per field. So I update the presenter to the new names and keep everything else as it is. The order on submit stays the same: onSubmit sees the state before submitted is set and before the old validation error is cleared.

Any view or UI code that reads these fields probably needs the same rename; I still need to check it. Tests should confirm that the candidates and the ISO date show up under the new names, that editDate writes dateIso and clears the DATE low-confidence flag, and that a failed submit sets validationError while a good one clears it.